When several apps download at once, the install receiver tracks only one app, so installs can get credited to the wrong download. Download listeners also get start and complete events at the wrong times. Filenames without a dot come out empty. Each downloaded app should be recognised correctly when installed.

Right now `download` never records which package a `DownloadInfo` belongs to. When the install broadcast arrives, the receiver acts on whatever single `appInfo` it was constructed with, then unregisters, so a second concurrent download is lost or misattributed. I'll stamp `packageName` onto the `DownloadInfo` in `download` so the receiver can keep pending entries keyed by package. It can then ignore installs it didn't start, and unregister only when nothing is pending. The listener calls are swapped. After `startTask()` the code calls `onComplete()`, while the handler's finish path calls `onStart()`. They should be `onStart()` here and `onComplete()` in the handler. The error relay should also drop the entry from `activeDownloads` in background mode.

`fileNameFromUrl` currently does `substring(lastIndexOf("/")+1, lastIndexOf("."))`. With no dot that throws, and the exception is swallowed, giving "". A dot only in an earlier path segment also throws. I'll take the last segment first and strip an extension only if that segment has one. Tests should cover a path without an extension, a dot only in a directory name, and two overlapping downloads installed in either order.